In Mapping, several local variables have names that do not match what they hold, which makes the code hard to read and easy to misuse. The two rows read from the sample match file are called col1 and col2, although they are rows holding sample names and their labels. In OneWayANOVA, the per-class value arrays are called densities, although they are just the grouped values passed to the ANOVA. I want these names to say what the data is, with no change in behaviour.

In the match-file step, FileManager.readTab returns a table, and the code takes its first two rows as col1 and col2. It then pairs them by index from 1, strips quotes, and puts them into a map from sample name to label. The comment above already says these are rows of names and labels, but the identifiers call them columns with numbers. In OneWayANOVA, each class name found in the header gets a double[] that grows by one per value, and the list of these arrays goes to OneWayAnova.anovaPValue. Calling that list densities suggests some density estimate, which it is not. Renaming to names/labels and groups makes the code match its comments. It also matches how Commons Math describes its input: a collection of groups.

This is a pure rename, done local by local. Loop bounds stay the same, with i running from 1 to names.size(). The quote stripping, the map insertion order and the grow-by-copy logic also stay untouched. I am deliberately not restructuring anything along the way, so behaviour is byte-for-byte identical. That includes the failure cases: the ANOVA still throws when there are fewer than two groups or a group has fewer than two values, and a labels row shorter than the names row would still fail on the index. All of these variables are method locals, so nothing outside this file depends on them. Related renames of parameters like pathwayFile and networkFile in GNFSPathwayActivity and GNFSPAC are happening alongside, in the same spirit.

A test only needs to show that nothing changed. The name-to-label map from a small match file should come out the same. OneWayANOVA should return the same p-value for a fixed header and data row before and after.